Browser tests that run the cockpit web app in the test JVM need to create their data in the same service layer the web app uses. Right now the test helper always starts its own separate Spring context. Data made through it is therefore invisible to the running web app, so a browser test cannot check that its jobs show up on the pages.

Today `ServicelayerTestContext.getBean` lazily builds its own `ClassPathXmlApplicationContext` from the platform stub's and the extension's Spring XML. It keeps that context in a private static field and looks beans up there. That is fine for plain service tests. When the web app runs in an embedded Jetty in the same JVM, parent-first on the test class path, the web app brings up its own context. The helper would then build a second one, and models saved through it would land in a different service layer from the one the pages read. Instead, I make `Registry.getApplicationContext()` the single source of truth. If it is null, no web app has started here, so I create the context the old way. The stub's registry bean presumably registers that context with `Registry`, so I drop the static field and look beans up through `Registry` in both cases. The class comment should say the context is started once per test run unless the web app runs in this JVM.

I still need to confirm that the stub's registry bean really sets the context on `Registry`. If it does not, the second lookup returns null. The existing non-browser tests should behave as before. A browser test that creates two cron jobs, logs in and sees the count "2" on the welcome page shows that both sides share one context.